Uploading a profile picture from the edit-profile screen uses its own HTTP call instead of going through the shop client that every other request uses. It creates a fresh HTTP client for each upload and repeats its own response and error parsing. That means uploads can drift from the rest of the app in how they connect and how they report failures. The upload should go through the shared client and behave like any other shop request.

Right now `upload` in `EditProfileViewModel` reads the image bytes, builds an OkHttp `Request` by hand against `client.url("uploadfile", ...)`, and posts them as `application/octet-stream`. It runs that on a brand-new `OkHttpClient()`. Then it parses the body itself. A non-success response goes through a `Persister` read of `BaseError`, which turns into a `ShopException` carrying the first error message or "HTTP <code>". A success goes through a `Persister` read of `UploadFileDto`. The cause is simply that `ShopClient` only knows how to post a `String` body with the XML media type, so raw bytes had no path through it.

Rather than keep the hand-rolled call or widen the string `post` somehow, I'm adding a `ByteArray` overload of `post` to `ShopClient`. It uses an octet-stream media type and hands off to the same `read` the XML post uses. The view model becomes a single `client.post<UploadFileDto>(...)` call, and the OkHttp, `Persister`, `BaseError` and `ShopException` imports can go. The thing to check is that `read` maps failures the same way. The old code fell back to "HTTP <code>" when the error body wouldn't parse, and I should confirm `read`'s error handling produces an equivalent exception, so `launchRequest` still surfaces a sensible message. A test should post bytes to `uploadfile` against a stub server and check three things: the content type is octet-stream, `id_customer` appears in the query, and both a success body and an error body are turned into the expected result.